The click-listener code that opens confirmation dialogs is hard to follow. Dialog variables are called newInstance. The search listener names its fragment field searchFragment even though it holds a RequestFragment. The account "exit" confirmation uses a listener named for clearing recents. Rename these so each name says what it holds or does. Behaviour stays the same.

In FragmentClickListener, the branch that confirms sending a request builds a Message, creates a MessageDialog through MessageDialog.newInstance, marks it cancelable, wires up a SearchClickListener with the fragment, query and dialog, and shows it on the parent fragment manager. The local is named newInstance, which reads like the factory method rather than the dialog. I'm renaming it to dialog. The factory call, the cancelable flag, the listener arguments and the show tag all stay exactly as they are, so this is a pure rename with no effect on runtime behaviour.

The same naming cleanup touches neighbouring code. DetailsClickListener's exit-account branch gets the same local rename. Its listener class becomes ExitAccountClickListener, which better matches the exit confirmation it serves. That means updating the import, the class declaration and its constructor. SearchClickListener's searchFragment field becomes requestFragment, matching its type. I'm renaming rather than restructuring because nothing here is broken. Any other references to the old class or field names still need a search before I finish. A build plus a quick manual check that both dialogs still open and act correctly should be enough.